The studio screen's code is hard to follow in a few places, and nothing here should change how the screen behaves. The spinner setup uses throwaway layout-param names. The helper that restores the bundled background clip has a name that doesn't say what it does. The bundled clip's asset path is typed out in four separate places, so one copy could drift from the others. A comment near the record guard names a range-applying function that is not the one the code calls. Please make the names descriptive, keep the clip path in one place, and correct the stale comment.

This is a readability pass on the studio activity, and behaviour must stay exactly the same. Right now, when the busy spinner is set up, the status view's layout params are cast to FrameLayout params and held in lp2. A second set of params, lp3, is built from lp2. It uses BOTTOM or CENTER_HORIZONTAL gravity and a bottom margin of lp2's margin plus 48 dp. If lp2 is null, lp3 is null too, and the spinner is never added, so busySpinner stays null. The names lp2 and lp3 hide which view each set belongs to. I will rename them statusParams and spinnerParams. The null-check flow, the addView call, the GONE visibility and the busySpinner assignment all stay as they are.

The private helper useHisClip hides the picture view, clears the view background, shows the video view and loads the bundled asset. Its name doesn't describe any of that, and the Arabic doc comment above it already says it returns to the original background clip. useOriginalClip matches both the comment and what the function does. applySelected calls it in its fallback branch. A comment further down also mentions it, where the reset path notes that applySelected lands on it for index 0. That comment has to follow the rename or it will point at a name that no longer exists. Because the function is private, nothing outside this class can break, but I still need to search the class for any other call.

The string "asset:///studio/background.mp4" appears four times in setMediaItem calls: in useOriginalClip, in the gallery-reset path, in the path that removes bg_video_uri from preferences, and in the block that clears chosenVideo. I considered pulling these near-identical blocks into useOriginalClip itself. I'm holding back on that, because the blocks are not identical. Some also set visibility, and some clear chosenVideo and preferences before loading the clip. Merging them is a bigger change than a rename pass should carry. Pointing all four sites at one BG_CLIP constant removes the drift risk without touching control flow. I still need to confirm that BG_CLIP is declared in this class, probably in a companion object, and that it holds exactly the same asset URI. If it doesn't, it has to be declared with that value, otherwise the bundled clip would stop loading.

The last fix is a comment in the record path. It explains that the busy check comes after the range check because applySelectionRangeIfChanged sets busy itself. The function the code actually refers to is applyRangeIfChanged. I need to check that this name matches the real function before rewriting the comment. The guard order stays the same, and so do the toast messages and early returns.

Edge cases are few because no logic changes. The spinner path must still skip quietly when the status view's parent isn't a ViewGroup or its params aren't FrameLayout params. The userPaused check before play() stays at every site. The preferences key "bg_video_uri" and the "studio" preferences file stay as they are.

For tests, the main things to pin are that choosing the original clip, resetting from a gallery video, and clearing the chosen video each load the bundled asset URI, and that playback starts only when the user hasn't paused. A test should also confirm that the spinner is attached with a bottom margin 48 dp above the status card's margin when the status view sits in a FrameLayout, and that busySpinner stays null when it doesn't. Beyond that, a clean compile is the real check for the renames.